LocaleListCompat keeps its platform LocaleList inside a field, constructor parameter and local variables whose type is called fk2. That name says nothing about what the type does, so the class is hard to read and maintain. The type needs a descriptive name.

Right now LocaleListCompat stores a public final field `wrapped` of type fk2. The EMPTY static initializer builds an fk2 around an empty LocaleList. The factory loop builds another one from the collected locales once `index >= count`, and the public constructor takes an fk2 as its argument. The parameter name `localeListWrapper` already says what the object is, so I'll rename the type to LocaleListWrapper. Wrapping the platform LocaleList and exposing it by a clear name seems like a better fit than pulling the logic into LocaleListCompat itself.

The behaviour doesn't change at all. The EMPTY sharing, the loop bound and the break stay exactly as they are, and only the type name moves. The fk2 class declaration has to be renamed too, and so does any other code that refers to fk2 or reads `wrapped`. I still need to check for those references across the project. A compile check plus a simple test is probably enough here. The test should confirm that EMPTY is returned for null or empty input and that the wrapped list keeps its locales in order.